The invite-resend flow on the player cards is hard to follow because its names say something else. The card presenter calls it "trackEvent", and the action talks about linking codes to family codes. Rename it so the flow reads as resending an invite to an email. Nothing about the behaviour should change.

Right now, when the resend dialog reports a resend, the fragment calls playerCardPresenter.trackEvent(label, name). The presenter passes that to inviteResender.perform(playerId, teamId, this). The use case calls repository.resendInvite(code, familyCode) and echoes both values back through onSuccess. The presenter then shows view.showInvitationResent(inviteId, statusText). So the same two values, an invite id and an email, go through four different sets of names: label/name, playerId/teamId, code/familyCode and inviteId/statusText. The Javadoc describes linking accounts, which this code does not do. The data flow is correct. Only the names are wrong.

I rename the interface method to resendInvite(inviteId, email, callback) and change the callback parameters to inviteId/email. I also rename the presenter method, its interface declaration, the dialog listener parameters and the doc comments. I keep the argument order as it is so nothing changes at runtime. Other callers of perform or trackEvent probably exist and need a look. A test should check that resendInvite passes both values in order to the use case, and that onSuccess shows the same inviteId and email when the view is attached.